Several click listeners and observers, including the speed-pass click handler on the providers screen, declare local variables with cryptic fully qualified type names such as h0.b.a.f.f0.h and h0.b.a.f.c0.b. Nobody can tell what these values are without digging. The code should refer to clearly named domain types instead, with no change in behaviour, so the visit-building flow can be read and maintained.

Today the speed-pass click handler casts this.speedPass to h0.b.a.f.f0.h and reads providerRepository.currentItem into a local typed as h0.b.a.f.c0.b. It then starts SpeedPassOnDemandBuildVisitJob with both, after showing the loading dialog and disabling analytics, and observes the result with PaymentNavigationObserver on the view lifecycle owner. The names tell me nothing. Reading the flow, the first is the provider/speed-pass selection and the second is a category item from scheduling. I want them to read as app.visit.ProviderSelection and app.model.scheduling.CategoryItem. The same families recur elsewhere: visit details, consumer members, tech checks and request contexts. So this is a project-wide renaming of types, not a local alias.

Only the type references change. The cast, the dialog, the analytics call and the observer wiring stay as they are. The cast has to name the same runtime class, or the listener will fail at runtime. The job's constructor parameters and the repository's currentItem field probably need the new types too, and every other listener using these classes must move in the same pass. The project should build cleanly. The speed-pass flow should still build a visit and navigate to payment exactly as before.